The wellbeing survey score DAO does its single-entity write through a generic callable in the events package, chosen by a bare mode number (2). The bulk insert calls an inserter method named only `i`, and the adapter classes have inconsistent names. So it is hard to tell which adapter runs, or what a given call writes. The DAO entry point also has to match the name the DAO interface now uses. The other DAOs are being brought to the same shape. After the cleanup, each write should plainly go through this DAO's own adapter, with descriptive names throughout and no change in behaviour.

Right now the single-entity method on WellbeingSurveyScoreDaoImpl, declared as `update`, casts the incoming object to WellbeingSurveyScoreEntity. It then builds an InsertCallable from app.events, passing the DAO itself, the entity and the integer 2, and runs it through CoroutinesRoom.execute with the transaction flag set. The bulk path runs its own transaction. It calls `i(scores)` on the insert adapter and marks the transaction successful, and its finally block ends the transaction even if the insert throws.

The trouble is indirection. InsertCallable reaches back into the DAO and branches on a mode number, so which adapter actually runs is hidden behind that 2. `i` tells a reader nothing. The adapter class names (InsertAdapter, InsertIgnoreAdapter, UpdateAdapter) also don't match the naming the other DAOs are moving to.

I'll give the callable its dependencies directly: the database and the update adapter, plus the entity. That makes the adapter in use visible at the call site and drops the mode switch. I could inline an anonymous Callable, as StrategyDaoImpl's new insertAll does for its batch. But the single-entity update shape recurs across DAOs (ReminderDaoImpl gets the same treatment), so one small shared callable avoids repeating it. Adding another mode to InsertCallable would keep the very problem I'm removing. The entry point becomes `insertIgnore` to match the interface, yet it still runs the update adapter as before. I should confirm that callers of the renamed method expect update semantics, since the name suggests something else.

Other pieces have to move together. The WellbeingSurveyScoreDao interface probably needs `insertIgnore` in place of `update`, and its callers need renaming. The adapter classes get renamed in their own files to WellbeingSurveyScoreInserter, WellbeingSurveyScoreIgnoreInserter and WellbeingSurveyScoreUpdater. The inserter's `i` becomes `insertAndReturnIdsArray`. Once no DAO still imports InsertCallable, it can probably be dropped, but that still needs a look across the project. The constructor goes on creating the ignore-inserter and the deletion adapter without storing them. I'm leaving that alone.

Edge cases: the cast still happens before anything reaches the database, so a wrong type fails immediately and runs no query. The bulk path keeps its begin/try/finally structure, so a failing insert still ends the transaction without marking it successful. A test should pin down three things. First, `insertIgnore` on an existing row changes that row through the update adapter inside a transaction. Second, the bulk insert returns one id per input entity, in order. Third, when the bulk insert throws, no rows from that batch remain and the database is not left inside an open transaction.